Face verification always sends the same hard-coded ID number, name and customer number to the server, whatever the calling page passes in, so every check runs against one fixed person. Requests should carry the idNo, name and customerNo given in the call's options. Every call should also answer its callback exactly once.

Right now the token request builds postData with literal values for idNo, name and customerNo. I read them from txOptions with getString instead. An options object without those keys then sends nulls, which I accept rather than falling back to the old literals. A test should call OpenFaceServiceByAli with an idNo and a name and check that the recorded request body holds exactly those values next to system "ydzy".

The cloud-face result handler only acts when it goes on to openCloudFaceService and returns. Any other resultCode falls off the end without invoking the callback, so the page waits forever. I add a CloudFaceBeans carrying cloudFactResultBean's resultCode and send it back. In the SDK success branch I return right after the callback. Code after the if/else may otherwise still run and answer a second time, though I still need to check what follows.